The trip report alert screen in this fragment no longer pages correctly. The server now returns its rows under a lowercase "data" key, so parsing fails quietly. The screen should read the new key and tell the user when the data cannot be loaded, instead of showing nothing.

In the background task, the code calls UrlHit.getData and then looks up jsonObject.getJSONArray("Data"). When that array is empty it sets loadmoreflag to 1, and the scroll listener then stops paging. Because the response key is now lowercase, getJSONArray throws. The exception is printed and the raw response is still returned, so loadmoreflag never flips and paging never stops. The later parse, where the result is handled, probably hits the same key and fails in its own catch block, which only prints the stack trace. I am switching the key to "data" in the lookup and in the field comment that describes the flag. I am leaving the background catch alone, because it cannot touch the UI from that thread.

In the catch on the result-handling side I am adding a short Toast, "Unable to load data". That branch probably runs on the main thread. I still need to confirm that before relying on it. I also need to check every other place that reads the key. A test should give the screen an empty "data" array and confirm that loadmoreflag becomes 1. It should also give it malformed JSON and confirm the toast appears.